The prize-win sparkle in the tutorial is built on a particle class called `f_2` from the package `d.g.a`. Its methods have one-letter names like `a` and `b`, and `a` is overloaded four ways, so nobody can tell from a call whether it sets scale, speed, fade or position. Other screens build the same effect with different particle types, and their configurations already disagree. The goal is for the tutorial's prize-win burst to use the same standard particle system as the rest of the game, with readable calls. It should look exactly as it does now.

Right now `PrizeWinParticleTask` computes an anchor point. It takes the prize view's position and adds 60dp in x and 15dp in y. It then creates four single emitters at fixed offsets from that anchor, plus a row of ten more spaced along x. Each emitter is an `f_2` built with the activity, 20, `R.drawable.deal_white_dot` and 800L. Then the calls run in this order: `b(0.05f, 0.07f)`, `a(0.2f, 1.1f)`, `a(100L)`, `a(frmWinParticleHolder)`, and finally `a(x, y, 20, 200)`. The only thing that tells those overloads apart is the argument types, which makes the file hard to maintain and easy to misconfigure.

The underlying need is consistency across the particle code. The online win animator, the deal-particle runnable and the offline win runnable are all moving to `com.plattysoft.leonids.ParticleSystem`. If this tutorial task stays on `f_2`, the game keeps two particle implementations for one visual effect. The offline runnable shows how fragile the current naming is. Its old emitter passed 0.05–0.07 to a scale setter and 0.2–1.1 to a speed setter, which is the opposite of what this tutorial does.

I am replacing the type and mapping each call onto the library's named methods, not wrapping `f_2` in a helper with readable names. A wrapper would keep the unclear class alive and still leave the other files on a different type. The mapping follows the argument shapes. The two-float `b` becomes `setSpeedRange(0.05f, 0.07f)`. The two-float `a` becomes `setScaleRange(0.2f, 1.1f)`. The long `a` becomes `setFadeOut(100L)`. The view-group `a` becomes `setParentViewGroup(frmWinParticleHolder)`. The four-int `a` becomes `emit(x, y, 20, 200)`, where 20 and 200 are probably particles per second and emit duration in milliseconds. I am keeping the constructor arguments and the 800L lifetime as they are, so the effect should look unchanged.

The mapping order is the edge case I care most about. Speed has to stay at 0.05–0.07 and scale at 0.2–1.1, to match what `b` and the two-float `a` were doing here and what the offline runnable now uses. Swapping them would give fast, tiny dots. All positions stay the same: the offsets of −40/+30, −45/+60, +300/+40 and +305/+70 dp, and the row starting at −10/−5 dp from the anchor. The loop structure and the `smallStarGap` stepping are also untouched. Everything stays inside the existing try block with the `Logger` import still in place.

Beyond this file, the import changes from `d.g.a.f_2` to the leonids package. The build probably needs the leonids dependency declared. That still needs a look, along with whether anything else in the project still refers to `d.g.a.f_2`. If nothing does, that class could go later. The `DealParticlesRunnable` emitters set no parent view group, and I will leave that as it is rather than widen this change.

A test, or at least a careful manual check, should pin down a few things. Each emitter in the tutorial's prize burst should be configured with speed 0.05–0.07, scale 0.2–1.1, fade-out 100 and 20-per-second emission for 200. There should be fourteen emitters in total: four singles and ten in the row. Their emit coordinates should match the existing offsets from the anchor, with the row stepping by `smallStarGap`. The test should also confirm the particles attach to `frmWinParticleHolder`.